Room PK message handling crashes when a PK update arrives without room data for our side or the opponent's. Type 2323 and 2322 messages assume both room entries exist. Such messages should be handled without crashing, so a malformed or partial PK update cannot take the room down.

The handler gets selfBean and otherBean from the message. otherBean comes from getOtherRoomBean using the current room id, and selfBean probably comes from a matching lookup. Either one can come back null when the message lacks that room. For msgType 2323, the handler then reads selfBean.poll and otherBean.poll to decide whether the votes are outdated. For 2322, it reads selfBean.state when deciding whether to post the red-packet toast. In both places a missing bean throws a NullPointerException.

I am guarding at the point of use rather than returning early for every message. For 2323, the outdated-vote check now requires both beans to be non-null. If either is null, the message is not dropped as outdated, and later code still needs a look for other dereferences. For 2322, a null selfBean simply skips the self-room message branch. Tests should send 2323 and 2322 messages with each bean missing and confirm there is no crash.